The generated DI factories in the core di package import Factory, Provider and DependencyPreconditions from an `inject` package. They should use Dagger's own runtime types in `dagger.internal`, so that the factories line up with the library the project actually builds against and the components can use them.

CoreModule_Companion_ProvideFileNamesProviderFactory builds a FileNamesProvider from a ClientConfig. Its static method calls CoreModule.Companion.provideFileNamesProvider and passes the result through DependencyPreconditions.checkNotNull. Its get() reads clientConfigProvider. All three helper types come from `inject`, which probably isn't the runtime the generated components expect. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll call Preconditions.checkNotNull directly and update the override comment. I won't keep a shim that maps the old names, because the fix is meant to drop the odd package, not hide it.

The same edit applies to every sibling factory: file URIs, files repository, API service factory, token formatter, dialog launcher, driver dialog mapper and Retrofit. The files that aren't open here probably need the same change, and any remaining `inject.` reference still needs a check. Behaviour should stay the same: a null module result still throws from checkNotNull. A test should confirm that get() returns the module's value and that a null result fails.